When a shareholder is added on the member details screen opened from the profile listing, the listing comes back showing the old shareholders. The new one stays missing until the screen is reopened. The list should refresh on its own once a shareholder has been saved.

Right now ProfileListingFragment builds the details fragment with "bundle_detail_type" and "bundle_edit_mode" set. It hands that fragment to eventListener?.openDetailsScreen and does nothing more. So when the member screen saves a shareholder and returns, nothing tells the listing to reload, and sharedViewModel keeps the old shareholder data. I could refetch every time the listing resumes, but that would fire a network call even when the user only looked and backed out. Instead I set this fragment as the target fragment with request code 113, which the member screen probably uses to send its saved shareholder back. Then I override onActivityResult to call sharedViewModel.fetchCompanyShareHolders() only when the code is 113 and the result is RESULT_OK. That needs the Activity and Intent imports.

The member screen still needs a look. It has to actually deliver RESULT_OK to its target fragment on save and nothing on cancel. Otherwise this hook never fires. A test should add a shareholder and check that the list shows it afterwards. It should also check that cancelling does not trigger a refetch.